The routine that refreshes the PIN entry indicator on the lock screen is named after the dots it currently draws. That name ties every caller (the PIN step runnable, the click listener, and the fragment's own setup) to one way of showing progress. It reads oddly wherever the code simply wants the screen to match the current entries, such as after clearing them for the confirm step or after a wrong old PIN. The routine should have a name that says it brings the PIN display up to date. What it shows on screen should not change.

Today `PinLockFragment` has a method that takes its four indicator image views, `imageView20` through `imageView23`, and fills one per entry in `pinEntries`. It returns early when the size is greater than the number of dots. This runnable calls that method in many places, and the pattern is nearly the same each time. Set-PIN, change-PIN and confirm branches empty the entries with `removeAll` on the list itself, sometimes update `pinTitle` or the `unusedFlag`/`unusedFlagU` state, then call the method so the dots go back to empty. The click listener calls it after adding a digit, after deleting the last one, and after a wrong PIN. The fragment calls it once while setting up the screen.

The problem is naming, not behaviour. Callers like these branches don't care that the indicator is made of dots. They mean "make the display reflect `pinEntries` now". A name that spells out the mechanism leaks an implementation detail into dozens of call sites. It would also become wrong if the indicator ever changes form. I want a name that states intent, so I'll use `updatePinDisplay`.

I could keep the old method as a thin alias that forwards to the new one and move callers over gradually. I'm not doing that. Every caller I know of is in this module: the fragment, `PinLockClickListener`, and this runnable. Two names for one action would invite them to drift apart, and a single rename across all three is mechanical. I'll still search the project for any other reference, including anything that looks the method up by string, before I call it complete.

The method body and its doc comment stay exactly as they are. Only the declaration and the call sites change. So the early return for sizes above the dot count still applies. Clearing the list by passing it to its own `removeAll` still empties it before the refresh. The order stays the same everywhere: mutate `pinEntries` first, then refresh. In this file every call follows a clear, and that keeps the display empty after the first entry is stored for confirmation and after the wrong-old-PIN toast. The delete branch in the listener still refreshes only when there was something to remove.

The rename has to land together in the fragment declaration, the fragment's setup call, every digit and delete branch in `PinLockClickListener`, and each reset branch in this runnable. There are many near-identical blocks here for the different steps, so I'll rely on the compiler to catch any I miss rather than on reading. Other small edits travel with this one in unrelated listeners, such as the theme and language click handling. They don't touch the PIN display and I'll keep them out of my reasoning about this rename.

A test should pin down that the display behaves the same after the rename. Entering four digits fills all indicators. A mismatched or wrong-old-PIN path leaves them all empty after the reset. Moving from first entry to confirm empties them and switches the title to the confirm string. Deleting a digit removes exactly one filled indicator. A clean build with no reference left to the old name covers the rest.